The store guest screen still calls the swipe-menu library through terse one-letter names: `a`, `b`, `c` and `d` on menu items, a listener type called `b`, and a bridge called `a_2`. It also uses an old holder-creation method name. These no longer line up with the library API the project is moving to, so the screen's swipe-to-delete may not build or wire up. The goal is for this screen to use the library's named API, like the other list screens, with delete behaving exactly as it does now.

The guest list adapter overrides `createHolder(View, int)` and returns a `TouristAdapterViewHolder`. The swipe menu creator adds one item through `item.a(...)`, with its background, text colour, width and height set through `a`, `b`, `c` and `d`. The width comes from the p130 dimension and the height is MATCH_PARENT. The click listener implements `swipe.b` and overrides `a(a_2 menuBridge, int adapterPosition, int position, int direction)`. It closes the menu with `menuBridge.a()` and acts only when direction is -1. None of this reads as the library's named API, and the other activities are moving to `SwipeMenuItemClickListener`, `SwipeMenuBridge`, `addMenuItem` and the setters, so this screen has to move too.

I'll rename the override to `createViewHolder` and map the chain onto the named setters. The text colour is still -1, and the width and height stay as they are. The listener becomes `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`, which takes only the bridge. Rather than reshape the body, I'll pull `adapterPosition`, `position` and `direction` from the bridge getters into locals on the first line. Then the existing direction check and the `adapter.getGuest(adapterPosition)` lookup stay as they are. `closeMenu()` replaces `a()` and is still called before the direction check.

The edge cases stay the same. The single item is still index 0, a null guest is still guarded, and only direction -1 is handled. I still need to check that the imports and the adapter's superclass match the new names elsewhere. A test should swipe a guest row, tap delete, and check that the menu closes and the right guest is resolved. It should also check that a non-matching direction does nothing.